The controllers take their collaborators as an `EventBus` type. That type is imported from several different packages across the codebase (`app.bus`, `app.inject`, `app.eventbus`, `events`), and it is really being used as a deferred handle to a dependency, not as an event bus. Controllers such as RegistrationController should take the standard Dagger lazy handle, so that the wiring is consistent and the code says what it means.

RegistrationController currently holds four fields typed as `app.bus.EventBus`: workService, dataServiceProvider, activityCommunication and activityProvider. It receives them through its constructor, and RegistrationControllerProvider.createController passes them straight through. The same type shows up under other package names in PlanningSyncController, PictureControllerBase and InstructionSetControllerProvider. Those fields are deferred dependencies, and `dagger.Lazy` is the injection type meant for that, so I'm switching to it everywhere instead of trying to consolidate the various EventBus types.

Only the declared types change in this file. The field names, the constructor's parameter order and the assignments stay the same, so call sites only have to change their argument types. Here they are raw `Lazy`, matching the raw EventBus they replace. PlanningSyncController keeps its generics, for example `Lazy<SyncTrigger>`. I also fix the ActivityRecord import to point at `app.record`, in line with PlanningSyncController. Anything that reads these fields is probably calling `get()`, and I still need to check that every caller works with Lazy's `get()`. I also need to update every provider that builds a controller, including the ones not yet touched. The test to pin down is that a controller built through its provider receives the same Lazy instances and resolves them only when it first uses them.